The launcher activity compares Build.VERSION.SDK_INT with a bare literal 11 when it chooses between the Honeycomb clipboard path and the older one. A reader has to remember which release 11 means. The version gates should read as named Android releases so the API-level boundaries are clear to anyone maintaining them.

In DaLauncherActivity there are two places that check Build.VERSION.SDK_INT >= 11. One reads the clipboard through forHoneycomb.getCopy, and the other writes the returned string through forHoneycomb.doCopy. In both places the else branch handles older devices. The value 11 is HONEYCOMB, the level where ClipData appears. I want to use Build.VERSION_CODES.HONEYCOMB instead of the number. It is the same integer, so the >= comparison and the branch taken on each device do not change. The change only makes the code clearer.

I could add a shared helper such as isHoneycomb(). That is more than this needs, and the constant already carries the meaning. The same cleanup belongs in the helper classes: the @TargetApi(11) on forHoneycomb and the @TargetApi(16) on forJerrybean should use the named codes, and each class needs an import of android.os.Build. The literal 0 passed to getSharedPreferences, in BootedReceiver and its test, should become Context.MODE_PRIVATE. No behaviour changes, so existing tests should pass unchanged.